After fetching the auth token from the login flow, the user id lookup is started with a bare request code of 2. The code should use the project's named user-id request code instead, so the lookup stays readable and cannot drift from what response listeners expect.

Today, once the token is stored on networkController, the IS_OPENED_FROM_LOGIN branch starts a GetUserIdAsyncTask with the literal 2 as its request code, reusing the same progressDialog. The comment above repeats "request code 2". Whoever handles the response in mActivityResponseListener probably tells the calls apart by that code. A bare number ties the two ends together only by coincidence, so renumbering on one side would quietly misroute the user-id result. NetworkController appears to expose USER_ID_REQUEST_CODE. I reference that rather than adding a local constant in this task, so there is one source of truth. I also update the comment to name it.

Before switching, I need to confirm that USER_ID_REQUEST_CODE really equals 2. I also need to check that the listener compares against the same constant, because behaviour must not change. The IS_OPENED_FROM_MY_ACCOUNT and fallback branches stay as they are. A test should pin down that the login path passes the request code the listener expects for the user id result.